The Manakamana ticket screen reaches into its presenter's public fields to get the screen reference, the MSISDN and the auth token. Those fields are being renamed, like the matching presenter fields in the other payment modules, so the names say what they hold. The old names hide that the "view" is really the hosting activity. Today the activity still uses the old names, so it no longer matches the presenter and will not build. It should use the new names. Loading tickets, booking, fetching the payment summary and sending the payment message must send exactly the same requests as before.

Four places in the activity reach into the `TicketPresenter` the same way. The payment-message send, ticket booking and the payment-summary request each cast the presenter, and the initial ticket-list load constructs it; all four read `ticketPresenter.view` and cast it back to `ManakamanaActivity` to call `showProgressBar(true, "Please wait...")`. Each then reads `ticketPresenter.repository` to get the MSISDN and a `TicketRepository` for `getAuthToken()`. That same repository is also handed to the relevant callback: `PaymentMessageCallback`, `BookingCallback`, `PaymentSummaryCallback`, and the one used for the ticket list.

The need is a naming change, not a behaviour change. In the presenter, `view` becomes `activity` and `repository` becomes `transaction`. The other payment modules get the same kind of rename. The fiber presenter's `interactor` becomes `context`, Fendafen's `interactor` becomes `host`, and Loop's `repository` becomes `transactionHandler`. A few listener methods also get new names, such as `showTransactionSuccess` and `showDialogMessage`. Once the presenter fields have new names, every read of the old ones in this activity is a compile error, so all four sites have to move together.

I could also stop reading presenter fields directly and add small accessors on the presenter, for the MSISDN, the token and the progress toggle. That would mean changing the presenter's surface and every caller in every module. The rest of the code plainly reads these fields directly, as the fragments do with `paymentPresenter.context` and `loopPresenter.transactionHandler`. So I'll do a plain field-for-field substitution and keep the existing pattern. The field types stay the same. The value read from `transaction` is still assigned to a `TicketRepository` local, and the value from `activity` is still cast to `ManakamanaActivity`. Everything after that line stays the same.

I have to be careful not to change any request content. The payment message body is still built as "PMNT MANCBC " plus amount, the presenter's `paymentReference` and the pin, joined by spaces. The existing comment notes that a pin never set ends up as "null", and this rename leaves that as it is. The summary request keeps its properties exactly: "MSISDN", "Pin", "DestinationCode" = "MANCBC", "Keyword" = "PMNT " with its trailing space, "Amount", "Product" = "ZENLATRO", and an empty "ReferenceId". Booking still sets the MSISDN on the request entity before serialising it with Gson. The ticket-list call still sends "Msisdn" in that spelling. The casts work only if the presenter really was built with this activity. `new TicketPresenter(this)` is what sets it, so the rename doesn't affect that.

There are other places to check. Anything else that reads `ticketPresenter.view` or `.repository`, such as callbacks or other screens sharing `TicketPresenter`, probably needs the same substitution. I should search the project for the old field names on that class and not assume this activity is the only user. The presenter declaration itself has to carry the new names, and its constructor has to assign them the same way as before.

For tests, the most useful check is that the outgoing requests are identical. For each of the four flows, the MSISDN and token should come from the presenter's transaction object, and the JSON bodies should match what was sent before: the same keys, the same literal values and the same message-body format. A test should also confirm the progress bar is shown on the activity that created the presenter. Beyond that, the build compiling against the renamed presenter is the main signal.